The `link:URI` step in the app-driving harness does not behave like a link arriving from outside the app. Today it hands the link to whatever screen in the package has a matching manifest filter, even when that screen is not exported. A real launcher, browser or other app could never open that screen this way. This makes scripted runs reach screens users cannot reach, and hides bugs in how exported screens handle links. Links should go only to an exported screen whose filter takes them. If there is none, they should go to the screen on top, and the step's documentation should say this.

Right now the `link:` step builds an ACTION_VIEW intent limited to the current package. It asks the package manager's `resolveActivity` for a target. If nothing matches, or the match is the current screen, it pauses the current controller, delivers `newIntent`, and resumes. Otherwise it starts the matched activity by class name. `resolveActivity` pays no attention to whether the activity is exported. So an internal-only activity with a VIEW filter can take the link, and Android would never deliver an outside link there.

I want to switch to `queryIntentActivities` on the same intent and take the first result whose `activityInfo.exported` is true, or null if none is. The null and same-screen branch and the start branch stay as they are, so a link no exported filter takes falls back to the top screen. I could keep `resolveActivity` and check `exported` on its single answer afterwards. But if that answer is a non-exported activity, that approach would give up even when an exported one also matches. Filtering the full list avoids that. Taking the first exported match assumes the query's order gives a sensible preference. With several exported matches, real Android might show a chooser, and I'm not modelling that.

The class comment and the inline comment both need to say "a link from outside the app" and "exported" so the step's meaning is clear. A test should cover a URI matched only by a non-exported activity: it must go to the top screen through `newIntent` and not start that activity. A second test should check that a URI matched by both exported and non-exported activities starts the exported one.